The native ad holder can crash with a NullPointerException when the ad container view is missing. This happens both when media info arrives and on scroll events. When there is no container, the ad should be skipped quietly instead of taking down the app.

In the load callback, the code already guards the visibility change with a null check on `container`. The next block does not. It only checks `mediaInfo != null` and then calls `container.setTag(mediaInfo.getImptk())`. So when media info is present but the container is null, that call throws. The `onScrollChanged` listener has the same gap. It checks `needsExposure` and then calls `container.getTag()`, which dereferences a container that may be null. Because the listener runs on every scroll event, that crash could repeat.

The smallest consistent fix is to add `container != null` to both existing conditions. I put it before the `getTag()` call so short-circuiting protects it. A null container then behaves like an unloaded slot: no tag is set, and the scroll check returns early. I'd rather not restructure the listener registration, since I can't be sure when `container` is assigned. A test should run both the load path and a scroll event with a null container and assert that no exception is thrown and no exposure is recorded.